With separate numbering turned on, a document of any type other than invoice, receipt, sale order, quote, time sheet, purchase or income (a credit memo, for example) gets no proper next number. It should continue the ORD0 sales sequence, because such types are entered on the sales screen.

In generateOrderNumber, when separate numbering is "1", the query picks a prefix condition per type family: ORD0 for invoices, receipts and sale orders, QUT0 for quotes and time sheets, PRC0 for purchases, INC0 for income. The final else branch appends "='" + orderType + "'" with no column before the equals sign. That gives a broken WHERE clause, and the company clause appended afterwards cannot fix it. So an unlisted type such as "Credit Memo" probably ends up with a failed query or a bad number. Since these types are entered on the sales template, the sensible fix is for the else branch to use ORDER_NUMBER LIKE 'ORD0%'. I could instead add a column comparison on the order type, but that would start a separate sequence per type with no prefix family to match.

The same faulty else branch exists in two other generateOrderNumber variants, so I'll fix all three and update each Javadoc to say "any other type". A test should open SaleNew with a Credit Memo order that has no number, after one saved sale. It should check that the number field shows ORD000002, and that after saving, the order is stored under that number with type "Credit Memo".